A track that has already been downloaded to the cache is still played over the network whenever it is not a bundled asset. This wastes data, fails when offline, and makes the app report the track as streaming. This happens even though a complete local copy exists, and even if the cache index has not loaded yet or the cache service is not bound. A downloaded episode should play from its local file, and only tracks that really come from the network should count as streaming.

Right now AudioService decides in two places. If an item is an asset, it opens it through the asset folder. Otherwise it hands item.uri straight to MediaPlayer.setDataSource. isStreaming likewise reports true for any playing item that is not an asset. So a cached episode never uses its local file. I could ask the bound AudioCacheService whether the uri is cached. But the service may not be bound yet, and its index may still be loading when playback starts. So I'd rather check the file system directly. The path comes from AudioCacheMap.EMPTY.generatePath(item.uri), which is probably where the cache stores files. The downloader only renames a complete file into that spot, so if the file exists it is whole. That should be true whatever state the index is in, though I still need to confirm generatePath works the same on an empty map.

I'll keep a streaming field. It is reset to false at the start of each prepare, so assets and cached files count as local, and it is set only when the cached file is missing. isStreaming then becomes isPlaying() && streaming, so it no longer depends on currentItem. I also need to import java.io.File. A test should download an episode, then play it and check that the data source is the cached path and that isStreaming is false. It should also check that a track that was never downloaded still streams from its uri.